Compose lambdas in this file and across the app return the unit value through an unclearly named local alias, x3.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. They should return the standard Unit, with no change in behaviour.

In this file, the dialog's confirm-button lambda and the BasicAlertDialog content lambda each end by returning x3.y_2.a, which serves as the unit result. Those lambdas build the OK text and the card. Their callers probably ignore the return value. Still, the opaque alias hides intent, and it means every content lambda in the project depends on x3.y_2. I plan to return kotlin.Unit.INSTANCE directly. Keeping the alias and wrapping it would preserve the obscurity, which defeats the point.

The same swap has to happen everywhere. That includes the other lambda classes that import x3.y_2 or keep a local unit variable of that type, such as ModalSheetContent and IconLambda, which declare y_2 unit. Once no references remain, the x3.y_2 import can go. I still need to check whether anything compares against y_2.a by identity, because a mixed state could break such a check. A build plus a UI smoke test of the dialog, with OK dismissing through onDismiss, should confirm nothing changed.